When the store category strip is rebuilt, for example after category data is refreshed, the first tab is not always highlighted, and its content does not reload if tab 0 was already the selected tab. An empty category list should also be handled without error. After every rebuild, the first tab should show as selected and its content should load fresh.

Right now addViews clears ll_storecates, inflates one item per entry in bean, and then calls select(0) unconditionally. select only acts when the index differs from currentSelect. So if tab 0 was selected before the rebuild, select(0) does nothing: the new views never get their selected styling and the first category's content is not reloaded. The comment in select even admits this. In addition, when bean is empty, select(0) still runs and would try to select a tab that doesn't exist.

I'm keeping the guard in select, because it is what stops repeated taps on the same tab from reloading. Instead, addViews resets currentSelect to -1 after rebuilding, since the new strip genuinely has no selection, and only calls select(0) when bean.size() > 0. I also need to update the comments on addViews and select to match. A test should rebuild while tab 0 is active and check that it is highlighted and reloaded. It should also cover an empty bean and confirm that nothing crashes and nothing is selected.